Several dialog fragments in the mall/discount screens, DiscountSelectFragment among them, assign a freshly created object to a local variable and immediately return it. Static analysis flags these redundant locals as noise. Clean them up so the code reads directly, without changing behaviour.

In DiscountSelectFragment, newInstance builds a new fragment into a local named fragment and then returns it. onCreateView does the same thing with a local root that holds the result of inflating R.layout.fragment_discount_select. Neither local is read, changed or logged before it is returned, so each one only adds a line. Returning the expression directly is the simplest fix. I don't want to restructure newInstance, for example by adding arguments there, because this is meant to be a pure cleanup.

The same pattern appears in DiscountGetFragment, MallSpecificationAttrFragment, RefundReasonFragment and MallSelectProductAttrFragment, so I'll tidy those at the same time to keep them consistent. No caller should notice: the constructor is the same, and so are the layout, the container and the attachToRoot value of false. No new test is needed. Existing dialog tests should still show that each dialog opens with its usual layout.